GallaTroItemsList carries leftovers that are no longer used: a coroutine scope it never launches on, plus the imports for that scope and for launch. Other files also have dead imports. These cause compiler warnings and clutter. The code should be clean, with no change in behaviour.

In GallaTroItemsList the composable builds a coroutineScope with rememberCoroutineScope next to listState. It then only waits in a LaunchedEffect for the two measured heights, which start at 0 until the first layout pass, before it computes the scroll offset. LaunchedEffect already provides its own coroutine. So the scroll work probably runs there, and the remembered scope and the kotlinx.coroutines.launch import are left over. I should check that nothing in the body still calls coroutineScope.launch before I drop the scope and both imports. If something does, the build will fail, which makes the check easy.

I'm keeping the LaunchedEffect path rather than moving the scroll back onto a manual scope. The effect is tied to composition and waits for the heights. The same kind of cleanup applies to other files: unused isPositive, isZero, Box and fillMaxSize imports. A successful compile and the existing UI behaviour are enough to verify it. There is no new logic to test.